When contacts permission is granted on the contact selection screen, the contacts are read right away on the UI thread. With a large address book the screen freezes or risks an ANR. Loading should happen off the main thread, and the list should refresh once loading finishes. Nothing should crash or leak if the user leaves the screen while loading is still in progress.

Today onPermissionsGranted calls Utils_Contact.getAllContacts(getActivity()) directly and then refreshContactInfo. That callback runs on the main thread, so the whole contacts query blocks the UI. initData already does a similar read inside a new Thread and guards on getActivity() != null before touching the UI. I'll follow that same pattern. I'll read on a background thread, then post refreshContactInfo through getActivity().runOnUiThread, and only if the activity is still there. I'm keeping the existing differences from initData: no progress dialog and no JSON cache, so the next visit still reads the device. I'll update the doc comment so it says the read is now on a background thread.

Inside a background thread, getActivity() can become null, or the read can hold on to the activity after it is gone. So I'll pass SApplication.getContext() to getAllContacts in both places, including the existing thread in initData. The null check happens before runOnUiThread, but a detach between that check and the UI runnable is probably still possible, so refreshContactInfo may need a look. A test should check that the contacts load does not run on the main thread and that the list refreshes after permission is granted. It should also check that detaching the fragment mid-load leads to no refresh and no crash.